The camera settings screen cannot offer a choice of picture resolution, because it only learns the current resolution. Users want to see the sizes the camera supports and pick one, with the choice stored for that camera. Button clicks should be reported to analytics as click events.

Right now the "more" button's handler does four things. It logs "more_button" through Analytics.logEvent. It then puts cameraController.getCurrentPictureResolution() into the intent under "PICTURE_RESOLUTION_", and passes the camera id under "CAMERA_ID". That single value is not enough for CameraSettingsActivity to fill a resolution spinner. I'll pass the list from cameraController.getPreviewSizes() under the same key, so the key still matches the CameraPreferences prefix that the comment describes. The settings side probably reads it as an int array of packed sizes, width plus 32768 times height. I should check that preview sizes are what the camera can actually capture as pictures. I also need to check how the activity picks the initially selected entry now that it no longer gets the current resolution.

On analytics, click handlers move from logEvent to sendClickEvent. Non-click events, such as a recording failure or stop, move to sendEvent. The Analytics class must provide both methods, and the other listeners change the same way. A Robolectric test should start the settings activity with two packed sizes. It should check that the spinner labels read like "1920x1080 (16:9)" and "640x480 (4:3)". After selecting the second entry, CameraPreferences.getPictureResolution for that camera id should return the 640 size.